In the smart matting screen, tapping to pick an image asks only for the data/media permission. The storage permission (WRITE_EXTERNAL_STORAGE on older devices) is never requested, even though it is built for exactly this. Both permissions should be requested together before the image chooser opens.

In both image-picking paths, the code builds `dataPermission` and a `storagePermission` array, where the latter falls back to WRITE_EXTERNAL_STORAGE in the else branch. It then calls `dataPermission.plus(storagePermission)` and discards the result. Kotlin's `plus` on an array returns a new array and leaves the receiver unchanged, so `XXPermissions.with(this).permission(dataPermission)` only ever sees the data permission. The storage permission is never requested, and `allGranted` can be true while storage access is still missing, which probably breaks saving or reading on older devices.

The smallest fix is to keep the combined array in a local `requestedPermission` and pass that to `.permission(...)`. I prefer this over making `dataPermission` a `var` and reassigning it. The same bug appears twice in the file, so both places need the same change. A test should check that the permission list given to XXPermissions contains both the data and storage entries, and that `chooseImage` runs only when all of them are granted.